The listener adapters for AMapActivity and ShopEditFragment send events through static dispatch helpers instead of calling the handler on the instance they hold. That adds indirection and hides which method actually runs. Each listener should call its handler directly.

Right now AMapActivityFocusChangeListener's onFocusChange calls the static AMapActivity.dispatchKeywordFocus, passing the captured activity, the view and hasFocus. The real handler, onKeywordFocusChange, is private, so only code inside the activity can reach it. The editor-action and left-click listeners follow the same static pattern, and ShopEditFocusChangeListener does too through ShopEditFragment.onMobileFocusChanged. I want each listener to call its activity or fragment directly, since a static hop that only forwards adds nothing.

To allow that, I make onKeywordFocusChange, onKeywordEditorAction and onNavigationClick public and have the listeners call them. I also fix the class comment so it names the method that really runs. The handler still does nothing when focus is lost and only calls initFragmentPreLollipop when focus is gained, so the hasFocus note stays true. I still need to check whether the static dispatch helpers have other callers before removing them, and make onMobileFocusChanged reachable on the fragment. A test should confirm that focus gain opens the search fragment and that focus loss changes nothing.